The member debt CSV export writes names and the users field without quoting. A name containing a comma, a quote or a line break shifts every later value in that row into the wrong column, so the file opens misaligned in a spreadsheet. Such fields should be quoted so each row keeps its columns.

The export loop in ShowMemberDebtCo_op writes each field straight to the writer with commas between them. Nothing is escaped. A comment there already notes that only the first name goes under the name-surname header and that a comma in it would shift the columns. The free-text fields are nameSQL and users. The rest are codes, step values and numbers written with String.valueOf, which probably contain no commas. ImportExportCode already has a quoteCsv helper, but it is private. It returns the value unchanged when there is no comma, quote, CR or LF, and probably quotes it otherwise. I'll make it package-visible and reuse it, rather than writing a second escaper.

The same unquoted pattern appears in the other export screens: the portfolio, loan, payment, moment and history exports. They should all get the same treatment so the output is consistent. A null value goes through quoteCsv's null branch; how that branch writes null still needs a look. A test should cover a name containing a comma, a name containing an embedded quote, and a name with a newline. Each row should still parse into the same number of columns. The test should also check that a plain name comes out unchanged.